The sprite tables in the palette configuration have misleading names. Arrays called "columns", "rows" and "scales" actually hold each sprite's width, height and frame count. The long arrays "extraLongsA/B/C" actually hold per-sprite flags. Anyone reading the paint code has to trace through `fillTable` to work out what each argument means, and that makes mistakes easy. The names should say what the data is, and they should match the parameter names `fillTable` already uses. Every caller should be updated to match. Rendering must behave exactly as it does today.

Today `PaletteConfig` keeps three parallel sets of sprite tables, one each for symbol, alt and grid. Each set has a key array, three int arrays sized to that key array, and a literal long array. `initTables` fills them through `fillTable(keys, heights, widths, frameCounts)`. It passes `symbolRows` as heights, `symbolColumns` as widths and `symbolScales` as frame counts, and does the same for alt and grid. The data is correct, but the field names disagree with the parameters they feed. "Columns" and "rows" suggest grid positions rather than pixel sizes. "Scales" suggests a zoom factor rather than an animation frame count.

The long arrays are worse. `extraLongsA`, `extraLongsB` and `extraLongsC` say nothing about their contents. They are handed to `BoardPainter.paintOverlays` and `paintCell` alongside the geometry, so they are per-sprite flag words. The same vague lettering appears in `Game`, where `linkA/B/C` are the per-cell frame counters that go with these tables. The cause of the confusion is simply naming. No logic is wrong.

The fix is a pure rename. The fields become `symbolWidths`, `symbolHeights` and `symbolFrameCounts`, and `extraLongsA` becomes `symbolFlags`. The alt and grid tables follow the same pattern. The new names mirror `fillTable`'s parameters exactly, so each call in `initTables` reads as heights-to-heights and widths-to-widths. One alternative is to leave the names and add comments, but comments drift and would not help at the call sites in `BoardPainter` and `StageScreen`. Another is to fold each set into a small per-table object. That is a larger structural change to hot paint code, and it is not needed to remove the confusion. Renaming keeps the array layout, the literal values and the argument order unchanged.

The risk in a rename like this is swapping two same-typed arguments by accident. Widths and heights are both `int[]` of the same length, so the compiler will not catch a transposition. I need to keep the existing argument order at every call. `paintCell` and `paintOverlays` currently receive columns before rows, so they must receive widths before heights. `fillTable` takes heights before widths, and that order must stay. The flag literals and the array sizes, which are taken from each key array's length, stay as they are.

Other files have to move together. `BoardPainter.paintLayers` and `StageScreen`'s three `paintCell` calls must reference the new field names. `Game.linkA/B/C` become `symbolFrames`, `altFrames` and `gridFrames`. While I am in `Game`, the other opaque names used on the same paths get the same treatment. `dialogTimers` is really the turn-counter display timer, so it becomes `counterTimers`. `cursorX/Y` as set by `squarePosition` is a square's pixel origin, so it becomes `squareX/Y`. There are probably further references elsewhere in the project that still need a look, and a full build will flush out any I miss.

A test should pin down that behaviour is unchanged. After `initTables`, each width, height and frame-count array should hold the same values the old columns, rows and scales arrays held for every key. The flag arrays should match the old literals element for element. A rendering comparison of the board layers before and after the rename would catch any transposed width and height argument, since that is a mistake the type checker cannot see.